The touch and gesture handling in the map's texture view is hard to read. The string the native map returns for a tap or long press is held in a variable called IndoorName even though it carries any item's JSON, not an indoor name. The gesture callbacks use parameter names like arg0, event1, v2 and v3, the double-tap code uses ms2 and mGeoCenter, and the API-level check compares against a bare 19. I want these names to say what they hold, so the handlers can be reviewed and maintained safely. Map behaviour must not change.

The view answers taps, double taps, long presses and flings by querying mapController. On a single tap and on a long press it calls baseMap.getItemAt with the touch point and touchTolerance. It then stores the returned string in a local named IndoorName. On a tap that string is parsed into a JSONObject and px and py are added. On a long press it is passed to each listener's onItemLongClick. Nothing in either path is specific to indoor maps, so the name misleads anyone reading the code. I will call it itemJson, because that is what it holds: the JSON for whatever item is under the finger.

The double-tap handler gets a GeoPoint from fromScreenPoint and calls it mGeoCenter. The m prefix usually marks a field, but this is a local. The handler then reads the current MapStatus into ms2, raises zoomLevel by one, recenters it on the tapped point unless keepCenterOnDoubleTap is set, and animates over 300 ms. I will rename these to geoCenter and status. The GestureDetector callbacks take arg0, or event and event1 with v2 and v3. I will name the argument event in the single-event callbacks and give the rest the names the platform uses: e1 and e2 for the start and end events, and distanceX/distanceY or velocityX/velocityY. This matters most in onFling. It computes the combined speed from the two velocities, ignores anything at or below 500, and packs the end point's y into the high bits and x into the low bits for sendGestureEvent(34, ...). With e2 and velocityX/velocityY, it becomes clear that this end point is the final event and not the first.

The release of surfaceTexture is guarded by SDK_INT >= 19. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, and the code comment about API 19 still holds. I am not adding a helper or a wrapper type for the parsed hit. The logic is short and already local to each handler, so a well-chosen name is the cheapest fix and changes nothing at runtime.

Renaming parameters does not affect overriding in Java, so onScroll, onFling and the other callbacks still satisfy the interface. I still need to check that none of the new local names, such as status, geoCenter or itemJson, shadows a field of the view that is used nearby. The handlers that begin with a null check on mapController or baseMap keep their early returns. The JSON parse failure path, the listener loops and the setting of longPressConsumed keep their current control flow. Only the identifiers they reference change.

The same cleanup touches the base map callback that asks layer data providers for data. There, a local result is initialised to 0 and never reassigned, and the method returns it when no provider accepts the layer. I will drop the variable, return 0 directly, and adjust the comment to match.

Because no behaviour should move, the tests should pin down the current behaviour. A single tap on an item should deliver JSON with px and py equal to the integer touch coordinates. A long press on an item should hand the raw string to onItemLongClick. A double tap should raise zoomLevel by exactly one and recenter only when keepCenterOnDoubleTap is false. A fling with a combined speed of 500 or less should be ignored. A faster fling should send 60% of the speed and the packed end coordinates from the second event. The layer callback should still return 0 when no provider matches.